The BlackListed database helper no longer compiles. The statement builder it depends on now lives in a shared common db package, not the internal one. The BlackListed bean now exposes its values through getter-style accessors instead of bare property-style methods. The helper needs to follow both changes so blacklist rows keep being written and copied correctly.

The helper builds insert and update statements for a BlackListed entry through StatementBuilder. It passes the entry's id as the insert id, binds the stream type and then the article id as ordered fields, and copies the entry with a new id through BlackListed.create. It imports StatementBuilder from de.caldetix.yana.internal.db and calls id(), streamType() and articleId() on the bean. Both of those have moved underneath it. The builder is probably now shared from de.caldetix.yana.common.db, since the Event helper gets the same import swap. The bean now offers getId(), getStreamType() and getArticleId().

I only swap the import and rename the accessor calls, and I leave the statement logic alone. The easy mistake is argument order. The bind order stays stream type first, then article id. BlackListed.create still takes the article id before the stream type, as the existing comment says, so the copy keeps that reversed order. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should insert a BlackListed row, read it back, and check that the copy keeps the new id with stream type and article id in their correct fields.